The biology video home tab adapter refers to drawables through imports like `R$drawable`, which are not ordinary source-level references to the app's generated resource class. The adapter should use the usual `R.drawable` form so it compiles and reads like the rest of the project.

Right now `BiologyVideoHomeTabAdapter` imports `com.fenrovio.mingchang.R$drawable` and passes `R$drawable.ic_biology_tab_sel` or `R$drawable.shape_white_circle` to `setBackgroundResource`. Which one depends on whether `selectedPosition` equals the bound position. It is unclear why the `$` form is there. Java source normally reaches nested resource classes as `R.drawable`, so the fix is to import `com.fenrovio.mingchang.R` and qualify through it. That also covers any later `R.id` or `R.string` use without needing one import per nested class. Other adapters and listeners, such as the top filter adapter, the audio cover adapter, the flip card listener and the DialogX animator with its own library `R`, need the same treatment.

Behaviour must not change. Selected tabs still get `ic_biology_tab_sel` with white text (-1). Other tabs get `shape_white_circle` with `#333333`. Both branches keep setting background and text colour, so recycled views still reset. A test is mainly a clean build, plus a check that the selected and unselected tabs render these same drawables.